Several things on the sales order review screen go wrong. If the order image fails to upload, the user gets a toast but never sees the success dialog, even though the order was saved. Some server errors show nothing at all. In view mode, fulfilled loose units are priced at zero when no loose units were ordered. The location filter prefers less accurate fixes. The default delivery date can be an invalid day at the end of a month. The date picker's minimum date can land in the wrong month. Each of these should behave correctly.

After a sales order is accepted, the screen uploads the attached image under the order number from the server. The success dialog waits on the upload's success listener. In the upload's error branch, the code only logs and shows the "gagal mengupload gambar" toast, so the user is left with no dialog, even though the order exists on the server. I want the error branch to keep the toast and then call `successListener.onResponse(null)`, so the flow carries on the same way. I still need to check that the listener ignores its argument or copes with null. It is probably only used as a signal.

Order submission errors have gaps too. When `error.getMessage()` parses as JSON, a bottom sheet appears only if the JSON has both `productCode` and `lastImpression`. Any other JSON falls through silently. So does an error whose message is null. Only the parse failure path reaches `showErrorDialog(error, null)`. I am adding that same call in both silent branches rather than building a new message, because the existing dialog already knows how to present a `VolleyError`. The productCode branch clears the loading state itself, so I should confirm that `showErrorDialog` does the same. If it does not, the spinner stays up.

In the price calculation, `totalPriceUnit` checks `unitQty` but multiplies by `specificUnit`. In view mode, `specificUnit` is the fulfilled count. So if zero loose units were ordered but some were fulfilled, that part is priced at zero and the row total comes out too low. Gating on `specificUnit` makes the guard match the multiplier in both modes. Order mode should not change, on the assumption that `specificUnit` equals `unitQty` there. I will check that assignment as I go.

The location filter has the comparison backwards. `isAccuracyBetter` is true when the saved fix's radius is smaller than the new one's. That means a less precise fix counts as better. Swapping the operands so that a smaller new radius wins is the fix, and the comment above the return has to say the same. I am leaving the rest as it is: the first-fix shortcut, the five-minute staleness check, and the rule that the fix must have moved more than 50 metres.

For the delivery date, `initDeliveryDateFromToday` adds one to the day of the month and keeps the current month and year. On the last day of a month this gives a day like 31 or 32 that may not exist. Calling `calendar.add(Calendar.DAY_OF_MONTH, 1)` before reading the day, month and year lets Calendar roll over into the next month and the next year. The picker dialog has a related bug. It sets only `DAY_OF_MONTH` on today's calendar, so once the delivery month has moved ahead, the minimum date is wrong. That can also overflow. Setting year, month and day together with `calendar.set(deliveryYear, deliveryMonth, deliveryDay)` keeps the time of day and fixes the date. Several comments describe the old behaviour, so I am rewording them alongside the code.

Tests should cover each fix. An upload failure should still lead to the success path. A JSON error without the two keys, and an error with a null message, should each open the error dialog. A view-mode row with zero ordered units and nonzero fulfilled units should include those units in the total. A more accurate fix more than 50 metres away should be accepted, and a less accurate fresh one rejected. Initialising on 31 December should give 1 January of the next year. And the picker's minimum date should match the chosen year and month.